The activity component still hands out a shared dependency that the activities no longer use. MainActivity now holds a VelnovioRepository in its `homeRepository` field, and the root component exposes that repository through `dbProvider`. The activity component should inject that repository instead. Its injection methods should use the names the entry-point contract now expects, including the movie-player injector. Its child builder should be the fragment builder that knows all three parent components. Without this, the activity wiring no longer matches the rest of the dependency graph.

Right now `ActivityComponent` pulls `SharedDependency` from `module.sharedDependencyProvider` and writes it into `activity.sharedDependency` on MainActivity. MainActivity now declares `homeRepository` as a non-private lateinit `VelnovioRepository`. The root component's `dbProvider` is typed `Provider<VelnovioRepository>`, built by SwitchingProvider id 0. So the injector should read `module.dbProvider.get()` and assign it to `activity.homeRepository`. For LoginActivity and IptvPlayerActivity the current code only fetches the dependency into a local and drops it. I keep that behaviour and just switch the type to VelnovioRepository; giving them real fields is a separate task. The comment in injectMainActivity still names SharedDependency and should probably be updated too.

The method names have to match what the base entry point declares. I rename them to `inject(LoginActivity)`, `injectActivity(IptvPlayerActivity)`, `prepare()` and `injectMoviePlayerActivity()`. The last one implements the new MoviePlayerActivityInjector contract. I still need to check that `BaseEntryPoint` declares exactly these signatures, because otherwise the `@Override` annotations will not compile. The two no-argument methods stay empty.

For the child builder, the fragment builder now takes the app component, the retained component and this activity component. I pass `module, parent, self` in that order, which matches its constructor. Its `fragment` field stays null until assigned.

A test should confirm two things: MainActivity's `homeRepository` receives the same instance as `dbProvider`, which is scoped, and the fragment builder's `activityComponent` is this component.